World has no way to place a model's shadow onto the ground of a plane at a given world position, or to take it off again afterwards. Callers need both: lay a shadow on the ground of its plane, optionally learn which planes actually took it, and later remove it from exactly those planes so no shadow is left behind on the ground.

World keeps one Tilemap per plane in heightMaps, and any of them may be null. The Tilemap has calls that look alike and take a node, x, y, z, a level and a flag: canDrawNode, UA and ax. I can't tell with certainty which of these adds and which removes, so I'll treat canDrawNode plus UA as adding and ax as removing, and record that as a guess in the comment. The y for these calls has to come from the ground, so I take it from interpolateHeight at (x, z). For adding, I return early if the plane's ground is null. I call UA only when canDrawNode accepts the shadow. The optional planes array, one entry per plane, gets that plane marked only when the shadow was really laid.

Removing is the mirror. With no array, I touch only the given plane. With an array, I loop over the heightMaps levels and take the shadow off every marked one, clearing each mark as I go. I skip levels past the array's length so a short array cannot cause an out-of-bounds access. A null ground is skipped, but its mark is still cleared. The guard parameters go unused. A test should pin down that a rejected shadow leaves its mark unset, that add followed by remove leaves the array all false, and that a null plane causes no error.